In BrokenCalculator's UI setup, the constraints object used to place the two main panels, leftP and rightP, into the content pane is named gridBagConstraints1. That reads like a numbered copy of the nearby gridBagConstraints used inside each panel, so it is easy to confuse the two. Give it a name that states its purpose, with no change to layout or behaviour.

The layout method builds leftP and rightP with a local gridBagConstraints inside each block. It then declares a separate variable, gridBagConstraints1, to place those panels into getContentPane(). For leftP, that variable is given fill BOTH and weighty 1.0. For rightP, a fresh instance is assigned to it with fill BOTH and both weightx and weighty at 1.0. The numeric suffix says nothing about what the variable is for. It also sits right beside the block-scoped gridBagConstraints, which invites mix-ups when someone edits the layout code. Renaming it to contentPaneConstraints states that it configures how the panels sit in the content pane.

This is a pure rename. The declaration, both reassignments, the fill and weight settings and the two add calls keep their exact values and order, so the resulting layout is the same. I am keeping the separate declaration followed by assignment rather than restructuring it, to keep the edit minimal. Since the variable is local to this method, nothing elsewhere refers to it and no other file needs touching. A test adds little here. At most, a check could confirm that leftP and rightP still carry the same constraints in the content pane. Compiling cleanly is the main assurance.